The HTTP response handlers use meaningless parameter names like `s`, `i`, `arg0` and `arg1` in their `onSuccess`/`onFailure` callbacks. That makes them hard to read and review. The callback parameters should have descriptive names, consistent across handlers, and behaviour must not change.

In this handler, `onSuccess(String s)` passes `s` to `activity.decodeJson` to build a `UserLikeAllResponse`. `onFailure(int i, String s)` hides the dialog and, on a refresh, shows the no-network view. Neither `i` nor `s` tells a reader that these are the status code and the body. Other handlers that implement `WelvonixHttpHandler` have the same problem, with names such as `arg0`/`arg1` or `s`/`f`. So I'm renaming across the whole set rather than only here.

For `onFailure` I'm using `statusCode` and `response`, the same as the other handlers. In `onSuccess` I'm calling the parameter `json`, since it goes straight into `decodeJson`. The only other place it's used is the `decodeJson` call, and that has to change with it. Nothing else changes. The dialog is still hidden first, the list is still cleared on a refresh, and the empty and no-network views are still shown only on a refresh. This is a pure rename, so there's no new behaviour to test. A compile and the existing tests, if there are any, should be enough.